Several test classes each carry their own private copies of the same helpers: waiting for a condition with a timeout, checking whether a player may break a block at a position, running a player's PayDay and collecting its summary, and setting up a priced WorldGuard estate with players joined. The estate command tests are one of these. The copies drift apart and clutter every test. These routines should live once in the shared test server harness so every test uses the same behaviour. The estate tests' assertions and outcomes must stay exactly as they are.

The estate command tests have three private static helpers at the bottom of the class. `breaks` sets coal ore at `POS` on the server thread, runs `break <name> 1 0 1`, and reports whether the block is now air. `payday` records how many messages the player had, runs `/payday now <name>`, waits for a line starting with "New balance:", and returns the new lines. `awaitTrue` polls a `BooleanSupplier` every 20 ms and throws an `AssertionError` after five seconds. Also, `owned` defines region "plot" with `/rg define plot -2 -2 -2 2 2 2`, joins Alice as op plus Bob, Carol and Dave, and has Alice run `/estate setprice` with the given terms.

None of this is specific to estates. The job task tests keep their own PayDay helper, and the company estate tests keep their own break check and balance helpers. That is the real problem: each copy can get its own timeout, its own break coordinates, or a slightly different end marker for PayDay. The company estate and job tests are already moving to shared helpers on `TestServer` and small per-package helper classes. So this class should stop defining its own copies and call the harness instead: a static `awaitTrue`, `breaks(name, pos)`, `payday(name)`, and a single `estate(bounds, terms, players...)` call that covers the define, join and setprice steps.

I could keep the helpers private and only delete duplicates elsewhere. But the harness already owns player lookup, messages, console output and server-thread calls, so these fit there naturally. Passing the position into `breaks` fixes one thing the private version did badly. It set the block at `POS` but broke at a hard-coded `1 0 1`, which only matched if those coordinates pointed to the same block. With the position as a parameter, the shared version has no reason to hide that coupling. I still need to check how the harness turns `POS` into the break command's coordinates, so that the estate tests hit the same block as before.

There are a few edge cases. The harness's `payday` has to keep the same contract: only the lines printed after the call, returned only once a "New balance:" line appears. The rent-unpaid test calls it twice in a row and relies on the second call seeing only its own output. `awaitTrue` has to keep a bounded wait, because the eviction test waits for a pass that only runs every 1200 ticks after `skipToTick` moves the clock. The estate setup must leave Alice as the op issuing `setprice`, because the tests then have Bob buy and Alice add balances. The order of define, join and setprice probably matters, since setprice is run by a player standing in the region. The local `join` helper stays, because the tests call it again after `restart`.

With the helpers gone, the imports for `LockSupport` and `Blocks` are no longer needed, and `awaitTrue` comes in through a static import from `TestServer`. `skipToTick` and `last` stay local, since they are specific to this class or still used only here. Other test classes that keep their own copies, or use a differently named break check, still need a look so the harness ends up with one consistent set of names.

For verification, the existing estate tests should pass unchanged in their assertions. Selling back leaves the seller unable to build. Unregistering removes owner rights. A tenant's building follows the landlord's flag. Unpaid rent leads to eviction after the pass. A transfer moves build rights from Bob to Carol. If any of these flips, the shared helper differs from the private one it replaces, most likely in break coordinates or in how PayDay output is sliced.